BaseDialog's constructor accepts a theme style, but the value is thrown away. Non-fullscreen dialogs always use the default theme, so subclasses that pass a custom style get no effect. The style handed to the constructor should actually be applied whenever the dialog is not fullscreen.

Right now the two-argument constructor `BaseDialog(int layoutId, int style)` saves only `layoutId` and drops `style`. In `b(Bundle)`, `setStyle(STYLE_NO_TITLE, ...)` picks `Theme_Black_NoTitleBar_Fullscreen` when `r0` is set and passes 0 otherwise. Passing 0 means the default theme, so a caller's requested style never gets through. The fix is to keep the value in a public field next to the other public window settings like `j0`. Then `b` uses that field in place of the hard-coded 0 on the non-fullscreen branch.

Edge cases: a style of 0 behaves exactly as before, which fits the "0 keeps the default" rule the other fields use. The fullscreen branch still wins over any custom style. Other constructors, if there are any, leave the field at 0, so they keep the old behaviour. I should check which subclasses pass a style, since those dialogs will start to look different. A test should confirm that a non-fullscreen dialog built with a nonzero style applies that theme, and that the fullscreen path ignores it.